When several popups download their text at the same time, the activity keeps only one shared timer reference, so a later request overwrites an earlier request's 5-second fallback timer. Each pending popup download should keep its own fallback timer, so overlapping requests cannot interfere with each other's timeout.

Right now the code for a popup text download creates a Timer, stores it in the httpTimer field, attaches it to the request with addExtra under HTTP_DATA_TYPE_TIMER, and schedules an HttpTimerTask for 5000 ms. Because httpTimer is a single field on the activity, a second request made before the first finishes replaces the reference. Anything that reads the field afterwards would then see only the newest timer. The request already carries its own timer as an extra, so the field adds nothing except this overlap risk.

I'll use a local Timer variable instead, in both ApplicationActivity and ApplicationListActivity, and drop the field from ApplicationListActivity. Before removing the field from ApplicationActivity, I still need to check whether anything else reads httpTimer; whoever cancels the timer should probably take it from the request's extra instead. The scheduling order stays the same: the timer starts before send, which may cancel it at once. A test should run two overlapping popup requests and check that each one cancels or fires only its own timer.